Redrawing the main screen sometimes flickers or shows garbled, half-finished frames, because several redraw requests can draw at the same moment. Redraws should happen one at a time, in order. Also, when the text windows are rebuilt after a layout change, the existing translation disappears even though the source text is kept. The translation should come back for that text.

Right now reflush() starts a new Thread on every call. Each thread fetches the Graphics with getGraphics(), calls showNotify() and then flushGraphics(). Nothing orders these threads, so two calls in quick succession can draw into the same buffer at once, and the frames get mixed. Rather than add locking around gr, I'll hand the same Runnable to Display.getDisplay(Main_2.main).callSerially(). That runs it on the display's event thread, so draws are serialized and queued in order. It needs an import of javax.microedition.lcdui.Display. The one risk is blocking work inside run(). Showing the screen should be fine, but that needs a check.

In the method that recreates text_windows, the text from tw1 is copied across, but the second window starts empty. When tw2 exists and the copied text is non-empty, I'll call Main_2.main.translate(txt) so the translation is produced again. A test should check that rapid repeated reflush() calls give clean frames, that rebuilding with text fills tw2 again, and that rebuilding with empty text triggers no translation.